In the PGC comment dialog, the vote and cancel-vote success callbacks each repeat the same long inline bounds check before updating the row the user tapped. That check is a dense ternary copied into two places, so it is hard to read and easy to let drift. I want the check written once, with the vote behaviour left exactly as it is now.

Today both onSuccess callbacks in PgcCommentDalogFragment first confirm that comments is not empty. They then run the same ternary. For a second-level reply, position must be below the size of comments.get(parentPosition).getReplyCommentIdList().getData(). Otherwise position must be below comments.size(). Only after that does the code set the user vote and change the count. The two copies are identical, so the fix is a small private helper in this class that takes position, isSecond and parentPosition and returns that expression unchanged. Both callbacks then call it. I keep it private and local rather than moving it into a shared utility, because it reads the fragment's comments field.

I am changing the same pattern in VodCommentFragment, where the flag is called isReply, and putting a clearSchools helper into MxmsActivity. Each class keeps its own copy for now.

The behaviour must not change. The helper still doesn't check parentPosition against comments.size() before indexing, and that stays as it is. Tests should pin the current results. A top-level vote at position == comments.size() updates nothing. A reply vote inside the reply list's bounds sets userVote to true, and cancelling sets it to false. Cancelling must still never take the count below zero.